Saving lyrics names the file with a timestamp that leaves out the minutes. Two saves in the same hour whose seconds happen to match get the same name, and the later one silently overwrites the earlier lyrics. Each save should get a distinct, readable timestamp that includes the minute.

In FalsePretenses.writeLyrics the stamp comes from a SimpleDateFormat with "MMdd_HHss". That gives month, day, hour and second, but no minute. The comment even says so: 14 March at 12:07:45 gives "0314_1245". The file is built as STORAGE_DIRECTORY + DIRECTORY + name + "_Lyrics" + stamp + _TXTEXTN, and FileWriter truncates an existing file. So any two saves in the same hour with a matching second collide, and the earlier lyrics are lost. The fix is to put minutes into the pattern as "MMdd_HHmmss". I considered other ways to make names unique, but this is the smallest change and keeps the names readable. The new name has a six-digit time part, and I'll update the comments to match, e.g. "0314_120745".

The same pattern appears in the other studio activities (Gremlin, LeasedLife, Pergatory and one more), so they change together. Saves within the same second can still collide, which is acceptable. A test should loop over every studio, trigger action_saveLyric, expect the "Lyric Saved" toast, and find exactly one file in DemoTape matching name_Lyrics plus four digits, an underscore, six digits and .txt.